On the discover screen, catalog rows do not stop loading when a batch fails, and a previous load's error message stays on screen after switching sources. A selected card can also cut row loading short. Row loading should clear old errors, stop at the first real error, and leave the selection alone.

The row-loading step in CoroutineTask marks the source as loaded, clears the list, then loads DiscoverSource.all in chunks of three. It resets viewModel.error and breaks when that value is non-null. But failures are recorded by CatalogSyncTask into selectedItem, and CatalogContent shows selectedItem as the "Try again" text. Meanwhile error holds the selected card's key, written by selectPreview and compared in CatalogPreviewItem. So this loop clears the selection instead of the error, never sees real failures, and stops after the first batch whenever a card is selected.

The two field names are swapped relative to their meaning, and that is what made this mistake easy. So rather than just pointing the loop at selectedItem, I rename the fields in DiscoverViewModel to rowsError and selectedKey and update every reader and writer. The loop then resets and checks rowsError. A test should show that a failing batch stops later batches, that a new load clears the old message, and that a selected card neither stops loading nor is cleared by it.